The parameters of the string helpers are named things like paramStr, paramUrl, paramET, paramEA and paramNumber. These names say nothing about what each argument is. In validators such as isNicknameOk, isUsernameOk, isPaswordOk, isEmailOk and isPhoneOk, every argument is just "paramStr", so a reader has to work out from the toast text what is being checked. The parameters should get names that describe their role: a nickname, a password, a base URL, an edit field. Behavior and signatures for callers must stay exactly the same. The goal is readability for whoever maintains these utilities next.

Today every public helper in StringUtil takes a generically named parameter. isEmpty takes paramStr and treats null, "" and the literal "null" as empty. makeURL takes paramUrl and seeds a StringBuilder with it. checkEditLength takes paramET and paramEA. The five validators all take paramStr, and hidePhoneNumber takes paramNumber. The logic is fine to read once you know what the argument is, but the names hide that. The same pattern shows up in the sibling utility classes for images and news, so I'm applying one naming convention across them rather than fixing one file in isolation.

Java passes arguments by position, so renaming a parameter changes nothing for callers. No call site needs to move, and the method signatures keep their types and order. The work is confined to each method body, plus any comment or javadoc @param tag that mentions the old name. In this file the inline comments describe behavior without naming the parameter, so they can stay as they are. In the image helpers, comments do mention the old names, so those have to follow.

The choice of each new name isn't purely cosmetic, because several methods already have locals or fields that a careless name would collide with. makeURL already declares a local StringBuilder called url, so the parameter can't also be url. I'm using baseUrl, which also says that more gets appended to it. isNicknameOk and isUsernameOk have a local boolean named str holding the regex result, so the parameters become nickname and username, not something generic. isEmpty has no such local, so str is fine there. hidePhoneNumber uses a static Pattern field called phoneNumber. Naming the parameter phoneNumber would shadow that field, and the matcher call would then resolve to the String. So the parameter becomes phone. In checkEditLength I'm naming the pair editText and text, which matches how the Editable is used with delete and setTextKeepState.

I considered going further, for example renaming the local str booleans or tightening the validators. But that would mix behavior review into what should be a safe, mechanical rename. Any question about what a validator accepts or what its toast says belongs in a separate change that can be reviewed on its own. Keeping this pure rename means the result can be checked by confirming each old identifier is replaced consistently and nothing else moved.

The edge cases to watch are exactly the shadowing ones above. I also need to catch any missed occurrence of the old name, which would be a compile error and easy to spot. The bigger risk is an occurrence that silently binds to something else, though even at the phoneNumber field the matcher call would fail to compile, since String has no matcher method. After the rename I'll search the file for "param" to make sure no stale reference or comment remains.

Since behavior must not change, tests should pin current outputs rather than new ones. The cases are these. isEmpty returns true for null, "" and "null". makeURL turns "a.php" with {x=1} into "a.php?x=1" and appends "&x=1" when a "?" is already present. hidePhoneNumber masks an eleven-digit number matching its pattern and returns other input unchanged. isPhoneOk accepts an empty number. Those checks should pass identically before and after.